The home screen keeps a map of each pinned app row's vertical offset, which drag-to-reorder and the selection layer depend on. Today that map is declared with an unclear type, `c1.SnapshotStateMap`, and not with Compose's own snapshot state map. The callback that records row positions reads the same object as yet another cache type. These do not agree, so recording row positions is probably unreliable and may fail at runtime. The row-offset map should be one consistent snapshot-observable map from creation to use, so that row positions are stored and dragging behaves correctly.

The `MainScreen` creates the row-offset map with `Ui.remember(c, c1.SnapshotStateMap::new)` and passes it into `HomeScreen`. `HomeScreen` stores it in the `rowOffsets` field, typed `c1.SnapshotStateMap` in both the field and the constructor. Inside the per-app layout code, `HomeScreen` copies it into a local `offsets` and builds a remembered `MultiLambda(29, offsets, app)` as the layer block. `PositionTracker` holds the same map under the same `c1` type for drag handling. Another pointer-input handler imports `c1.SnapshotStateMap` too.

The problem is in `MultiLambda`. Its `default` branch, which case 29 probably falls into, casts `this.first` to `FloatCache` and not to the map type that `HomeScreen` hands it. Unless `c1.SnapshotStateMap` happens to be a `FloatCache`, and I have no reason to think so, that cast probably throws as soon as a row is laid out and its offset is recorded. Even where it does not throw, the producer and the consumer disagree about what the object is. The `c1` name is unclear, and it does not say whether writes to it are snapshot-observed. That matters here, because dragging needs recomposition when offsets change.

The fix I want is one type everywhere: `androidx.compose.runtime.snapshots.SnapshotStateMap`. It is the real Compose snapshot map, so writes from the layout callback are tracked and readers in drag code recompose. It also gives `MultiLambda` a concrete type to cast to that matches what is put in. I could instead keep `FloatCache` and wrap or adapt the map on the way in. That adds a second representation of the same data for no benefit, and it would still leave the `c1` type with unclear semantics. I would rather change the `MultiLambda` cast and its import to match than add an adapter.

Several places have to move together. In `MainScreen`, both the `remember` factory and the cast change. In `HomeScreen`, the field, the constructor parameter and the local `offsets` change. In `PositionTracker`, the field and the constructor change. The pointer-input handler's import changes, and so do the `MultiLambda` import and the cast in its `default` case. The `default` branch is shared, so I need to confirm that no other `MultiLambda` id also lands there expecting a `FloatCache`. If one does, swapping the cast breaks it, and that case needs its own branch. I also need to check that nothing else in the project still refers to `c1.SnapshotStateMap` or `FloatCache` for this purpose, since further files are involved.

For testing, I want to compose the home screen with a few pinned apps and let layout run. A test should pin down that the layer callback completes without a cast failure and that `rowOffsets` then has an entry for each laid-out `AppEntry`. A second check should start a drag through `PositionTracker` and confirm it reads the offsets just recorded. It should also confirm that changing an offset triggers recomposition of readers, which is the reason for using a snapshot map at all.